Several local variables across the app have misleading names. In the `home` activity, the navigation drawer's label array is called `osArray`. The split parts of the "adid,userid,amount,adminid" extra are called `aColors`. In `tracking`, the user id and ad id are held in `username` and `password`. In `withdrawl`, the limit button is `bLogin`. These names mislead anyone reading the code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In `home`, both `addDrawerItems` and `addDrawerItems1` build a String array called `osArray` holding the drawer labels. They hand it to an `ArrayAdapter` for `mDrawerList`. The click listener then branches on `id`, which the adapter reports as the position. The comment there already warns that the checks follow the array's order, so the array matters. Yet its name says nothing about drawers, and it reads like leftover sample code. I'll rename it to `drawerItems` in both methods and update that comment so it names the new variable.

The same kind of naming rot shows up elsewhere, so I'll fix those in the same pass. In `description` and `reusedescrption`, the pieces of the comma-split extra become `parts`. In `tracking`, the values sent as "uid" and "adid" are stored in `username` and `password`, which is actively misleading. They become `uid` and `adid1`. I use `adid1` because the name `adid` is already taken by the TextView. In `withdrawl`, `bLogin` becomes `btnlimit`, matching `R.id.btnlimit`, and every reference in the click handler follows.

These are purely local renames. I'll keep the array contents, their order and the index checks exactly as they are. The label order is what maps each entry to its screen, so reordering anything would break the mapping. The request parameter keys and the "Update"/"Edit" text comparisons also stay untouched. There is nothing new to test. A build plus a quick check that each drawer entry still opens the same screen, and that withdrawal and tracking requests still send the same values, should be enough.